The date-range picker in the business water (transaction flow) screen is hard to read. When the user picks a start or end date, the handler splits the other field's date text into arrays named only `s` and `s2`. A reader has to trace each array back to find out whether it holds the start date or the stop date. That makes the ordering and one-year checks easy to misread when someone changes them. The arrays should have names that say what they hold. Date validation must behave exactly as it does now.

The date-set callback switches on which field is being edited. In case 0 the user is choosing a start date. The code reads `tv_pop_stop_time`, splits it on "-" into `s`, and compares year, then month, then day against the pick. If the pick is later, it shows `select_time_prompt` and returns. Otherwise it works out a rough gap, `days`, counting years as 365 and months as 30. If the gap is over 365 it shows `time_not_exceed_one_year`. If neither check fails, it writes the zero-padded start text. Case 1 is the mirror image. It reads `tv_pop_start_time` into `s2`, refuses an end date earlier than the start, and computes `days2` the same way. The logic is fine. The trouble is that `s` and `s2` say nothing about what they hold.

Some of the sibling screens already read better. The history screen splits into `stopTime` and `startTime`. The billing screen is being moved to names like `str_stop`, `yearDiff`, `monthDiff` and `dayDiff`. I'll follow the history screen's names here. The array in case 0 holds the stop date, so it becomes `stopTime`. The array in case 1 holds the start date, so it becomes `startTime`. With those names, a check like `year > Integer.parseInt(stopTime[0])` reads as "picked year is after the stop year", which matches the Chinese comments next to it.

I considered pulling the parse-and-compare into a helper, since both cases repeat the same three-level comparison and gap formula. I'm not doing that here. A helper would change how the early returns and toasts are organised. It would also make this a bigger edit than a readability pass. Keeping it to a rename means the control flow stays exactly as it is. I'm also leaving `days` and `days2` alone, because they are already readable enough.

Java switch cases share one block scope, so both new names live in the same scope. They are different from each other, so they don't clash. They also must not clash with any other local in the enclosing callback. I still need to check whether the activity has fields called `startTime` or `stopTime`. If it does, these locals would shadow them inside the callback. The code should still compile, but any nearby reference that is meant to reach such a field would need a second look. Apart from that, the rename only needs to reach every index use: the year, month and day comparisons and the gap formula in both cases. If I miss one, the code won't compile, so I can't leave it half done.

Nothing outside this method refers to these locals, so no other code has to change for this file. The sibling screens are getting the same kind of tidy-up separately. The toast strings, the log tag text and the zero-padded output format all stay the same.

Any test should show that the refusal and acceptance rules are unchanged. A start date later than the end, compared year, then month, then day, must still be refused with the ordering prompt and leave the old text. The same goes for an end date earlier than the start. The worked examples in the comments should still hold. A start one year and one month before the end gives 395 and is refused. A start two months and three days before gives 63 and is accepted. An end one year later but one month earlier in the year gives 335 and is accepted. A gap of exactly 365 passes. Accepted picks must still be written with two-digit month and day.